In UiLambda, the layout's placement block and the size-change callback are built by calling helpers with unclear names, M.j_2 and w.L_2, that take magic integer arguments. Nobody reading this file can tell what gets placed where, or how a reported size reaches sizeState. The behaviour should be stated directly and readably here, with measuring, placement and size reporting working exactly as they do now.

Right now the measure policy measures the child with the minimum width and height raised, reports the placeable's own width and height with no alignment lines, and gets its placement block from M.j_2(placeable, 7). The composable that wires up onSizeChanged remembers a callback built by w.L_2(density, sizeState, 1). It rebuilds that callback only when sizeState or density changes, or when the slot holds Composer.Empty. Neither helper name says anything, and the trailing integers look like selector tags. From the arguments, I think the first places the placeable at the origin, and the second converts an incoming DpSize to pixels with the captured density and writes an IntSize into sizeState. I need to check both helpers before I commit to that.

If that holds, I'll write the placement as a typed Placeable.PlacementScope lambda that calls placeRelative(0, 0). I'll write the callback as a DpSize lambda that rounds each dimension with roundToPx inside with(density). This needs the Placeable and DpSize imports. I'll keep the remember and rebuild logic as it is, so the lambda still captures the density and sizeState current at rebuild time and unrelated recompositions reuse it. placeRelative flips under RTL, which matters only if the helper didn't. Tests should check that the child sits at the origin in both layout directions, that the reported size equals the placeable size, and that a DpSize of fractional dp lands in sizeState rounded the way roundToPx rounds.